Across the app's network code, a GET request object is held in a variable named httpPost, which misleads anyone reading it into thinking a POST is sent. The naming should match the HTTP method actually used, so the request code reads truthfully and is easier to maintain.

In DingZhi_Submit, the request is built as an HttpGet from the url, cookies from KSBApp.cookies are copied into the client's cookie store when present, and then httpclient.execute is called. The local variable holding that HttpGet is called httpPost, which is simply wrong. The same misnaming turns up in many other classes, such as MessageInfo, KSList, UserMenuFragment, ExamtypeFragment and ChooseService. It looks copy-pasted, so I want to fix it everywhere in one pass and not leave this file inconsistent with the rest.

The fix is a pure rename to httpGet, both at the declaration and at the execute call. I keep behaviour identical: same URL, same cookie handling, same client from LmqTools.getHttpClient, same body reading. I am not switching any of these calls to POST, since the name, not the method, is what's wrong. Because nothing observable changes, there is nothing new for a test to pin down beyond the project still compiling. I should still search the remaining files for any leftover httpPost that wraps an HttpGet.